The video tab of the feed is backed by a fragment class still called FeedFragment5. That name says nothing about what the class does. Its siblings for photos and selfies already have descriptive names (PhotoFeedFragment, SelfieFeedFragment), so anyone tracing how a like, comment, delete or pin in the post detail screen reaches the video tab has to work out which numbered fragment is which. The class should get a descriptive, video-specific name. Every place that creates it or calls its static listeners must keep working exactly as before, so video feed updates still arrive.

Today FeedPostInfoActivity imports FeedFragment5 and reaches its static feedItemListener in several places. It does so after a comment is added, after a post is deleted, after a comment is deleted, and after a like or unlike. In each case the call is guarded by a VIDEO feed type check and a null check, and the action string passed to onFeedItem is "comment_add", "delete", "comment_delete" or likeAction. The pin path also uses it: when cameFromScreen is VIDEO, it sends "updatePosition" with bodyParameters.isPinned. Photo, selfie and poll tabs are reached the same way through their own named fragments, so the only problem is naming.

I want a pure rename of the class to VideoFeedFragment. I am not changing behaviour. The class's interfaces (FeedItemCallback, FeedActionListener, FeedSelectCallback, FeedListCallback) and its static listener fields keep their current names and roles. I considered renaming the other numbered fragments at the same time, since FeedFragment2, 3 and 4 are imported right next to this one. I am keeping scope to the video fragment so the change stays mechanical and easy to check. Renaming the fields, such as feedItemListener, is also out; that would widen the change without clarifying much.

In this activity the work is the import plus each static reference. Each guard condition, position argument, action string and feed object stays exactly as it is. One detail needs care: the like path names the class twice, once in the null check and once in the call. Both must change, or the code won't compile, and a mismatch could dispatch to the wrong class.

Other callers have to change with it. EntryFeedPostInfoActivity uses feedItemListener for updatePosition. FeedAdapter uses feedListListener and a fully qualified feedItemListener reference, and that one is easy to miss with an import-only search. EventFeedFragment instantiates the class for the VIDEO tab. FeedUploadResultRunnable uses feedListener, and CreateFeedPostActivity uses feedActionListener. I still need to search the project for any remaining FeedFragment5 text, including string references, layout or manifest entries, and reflection-style lookups that the compiler wouldn't catch. Saved fragment state that records the class name is probably harmless because the tab fragments are created fresh, but it deserves a look.

A test should confirm that the video tab is still created for the VIDEO allowed type. It should also check that each action from this activity reaches the registered VideoFeedFragment listener with the same position and action string as before: comment add and delete, post delete, like, and updatePosition. When no listener is registered, nothing should be called and nothing should crash.